The camera fragment misbehaves across its lifecycle. If the fragment is torn down while its background setup thread is still running, native initialization can run after native teardown, or race with it. If the view is recreated, the draw thread is started a second time, which throws. The fragment also cannot be re-instantiated by the framework because its constructor is not public. It should survive quick open/close cycles and view recreation without crashing.

Right now onCreate spawns a background Runnable that calls initNative() and then cameraManager.openCamera(). The teardown path removes pending handler messages, calls stopThreadAndJni(), and quits drawThread. Nothing orders these two. A fast close can run stopThreadAndJni before initNative, leaving native state initialized after teardown, or the two can interleave. I'll add a destroyed flag and guard both sides with the fragment's monitor. The worker checks destroyed and calls initNative inside synchronized (FragmentCamera.this), and teardown sets destroyed and calls stopThreadAndJni inside synchronized (this). Then init either finishes fully before teardown or is skipped. I'm keeping openCamera outside the lock so slow camera I/O doesn't block teardown. That means openCamera can still run after destroy, and I need to check whether the camera close path copes with that. A volatile flag alone wouldn't be enough, because the check-then-init would still race.

Separately, drawThread is a field created once, but start() sits in the view-creation code. A second view creation calls start() on an already started Thread and throws IllegalThreadStateException. A drawThreadStarted guard fixes that. The better fix would be creating a new thread per view, but drawThread.quit() in teardown suggests it's meant to live as long as the fragment. The constructor becomes public so the framework can recreate the fragment. Tests should cover destroy before the worker reaches initNative (no init afterwards) and view recreation (no exception).